The activity poll notification and the update-available notification each carry their own copy of the same code. That code creates the notification channel on Android 8.0 and newer and falls back to a plain builder on older versions. When the two copies drift, the two notifications can behave differently. Channel setup should exist in one place and be shared by both notifications, and what users see should stay the same.

Right now ActivityPollReceiver builds its Notification.Builder inline. When Build.VERSION.SDK_INT is 26 or higher, it creates a NotificationChannel with CHANNEL_ID, a name and description from notification_channel_activity and its _desc string, and IMPORTANCE_DEFAULT. It registers that channel with the manager and passes the channel id to the builder. Below 26 it uses the one-argument constructor. UpdateNotificationHelper.showUpdateAvailable repeats the same block with the updates strings. The only differences are the channel id and the two string resources, so I'll pull the block into a package-private static helper in UpdateNotificationHelper that takes context, manager, channel id, name and description resource ids. Both callers then become one call. The receiver already sits in the same package, so package-private visibility is enough. I'm not putting this in a separate utility class, because the update helper is already the notification home here.

Behaviour should stay the same. Calling createNotificationChannel again on every notification is still harmless, since re-creating an existing channel doesn't reset what the user has changed. The receiver no longer needs its NotificationChannel and Build imports. A test should check that below SDK 26 no channel is created and that at 26 or above the channel carries the given id, name, description and default importance for both callers.